The HUD button classes, such as the level 1 robot purchase button, are hard to maintain. They extend and call into the engine through one- and two-letter names like `b`, `a(...)`, `d()`, `h()`, `G.a(this)`, `e.b()` and `b_2.f().n()`. Nobody can tell at a glance which method draws, loads or handles a tap, or what an event field means. We want these classes to read in terms of the engine's meaningful names for scene nodes, events, buttons, layouts, the engine instance and the overlay message helper. Behaviour must stay exactly as it is.

Today `RobotBuyButton` extends `org.aldatro.a.c.b` and implements `org.aldatro.b.a`. Its listener method `a(org.aldatro.b.b e)` checks `e.b() == F` and `e.a() == buyButton`, then calls `SoundManager.feedback.vibrate(10)` and clears `e.a`. If `Stage.getInstance().logic.remaining` is below 10, it starts transition 2 with `ShopItems.itemTexts[10][1]`. Otherwise it shows "机器人次数已经补满！" through `FloatingText.showMessage`, centred on `b_2.f().n() / 2` at y 150 in red. The lifecycle overrides `c`, `d(Canvas)`, `e`, `h` and `j` only call super. `d()` also fetches layout slot 24 into `hud.rect`, builds the button from `hud.frames[26]`, adds it as a child and registers itself on `buyButton.G`. The logic is fine. The problem is that none of these names say what they are.

The engine and shared UI code are getting meaningful names together. These are `InputHandler`, `EventListener`, `PooledEvent` with `getEventType()`, `getData()` and `active`, `Button` with `clickEvent`, `Layouts.get`, `GameEngine.getInstance().getViewWidth()`, `OverlayRenderer.show`, `ButtonFactory.createButton`, and `SoundManager.effects.playSound`. The click constant `F` becomes `clickEventId`. So this class has to move in lockstep or it stops compiling. I map each override by role: `c` to `drawBackground`, `d(Canvas)` to `draw`, `e` to `drawForeground`, `d()` to `load`, `h` to `onEnter`, and `j` to `release`. The `@Override` annotations will then catch any mismatch against `InputHandler`.

I considered keeping the short names and adding comments. I also considered a thin adapter subclass that forwards to readable names. Both leave two vocabularies in play, and an adapter adds a layer to every HUD node. A straight rename keeps one set of names and no runtime cost.

The edge cases all come down to preserving behaviour exactly. The threshold stays a strict `< 10` on `logic.remaining`. The transition arguments stay `itemTexts[10][1]`, `true`, `2`. The message text, half view width, y of 150 and `Color.RED` stay as they are. The event must still be marked inactive after handling, and the button must still use frame 26 for both states with the value 20 and the slot 24 position. `ArmorBuyButton` shares slot 24 and gets the same treatment with frame 25 and its `countdown < 5` check. `ShopPanel`, `ShopScene` and other scene classes move over at the same time. I still need to check that `clickEventId` resolves unqualified here the way `F` did, presumably inherited, while `ShopPanel` reaches it as `HudScene.clickEventId`.

For tests, compilation plus the override annotations cover the renames. A behavioural test should tap `buyButton` with `remaining` at 9 and then at 10. At 9 it should assert that a transition is requested with item text `[10][1]`, `true` and type 2. At 10 it should assert that no transition happens and the overlay shows the full-robots message at half the view width and y 150. In both cases it should check that the sound call fires and the event ends up inactive.